Creating a folder from the create-folder dialog sometimes does nothing. The dialog closes as soon as the name is confirmed, and when it goes away the folder creation is abandoned, so no error toast appears. The creation should always finish, and any failure should still be reported to the user.

Right now `onDone` in `CreateFolderDialog` calls `coroutineScope.launch` and runs `onCreate(folderName)` inside it, showing a toast through `quickToast` if that fails. According to the comment, dismissal stays with InputDialog. `coroutineScope` is probably tied to the dialog's composition, so leaving the composition cancels the job while `onCreate` is still suspended. The request may never get sent, or its result gets thrown away without any toast. The fix is to launch with `NonCancellable`. That keeps the scope's dispatcher but detaches the job from the parent's cancellation, so the work and the failure toast complete after the dialog is gone. I'm keeping dismissal with InputDialog, as the existing comment says.

The restore action in ItemActionsSection has the same problem, because its sheet closes before the restore happens, so it gets the same treatment there. I also need to confirm that `quickToast` is safe to call after the dialog has gone. It uses the captured `context`, which is probably the activity. A test should open the dialog, confirm a name, and verify that the folder exists on the backend once the dialog has closed. That kind of end-to-end files test would drive exactly this path.